The Poster2Activity pager currently builds each channel page with the generic poster list fragment. That fragment does not suit this screen. Each page in this activity should show its program's posters using the list behaviour meant for this screen. The page order and titles should stay as they are, still taken from the channel's program list.

Poster2Activity hands its pager one page per entry in mChas.getPrograms(). The adapter's getItem builds each page through PosterListFragment.newInstance, passing the program at the same position. The comment there notes that the page title also comes from that program. The problem is that PosterListFragment is shared. Changing its behaviour to fit this activity would probably affect every other screen that uses it. So I want this activity to use its own variant, PosterListFragment1, which keeps the same newInstance(program) factory signature. That way only the import and the one call in getItem need to change.

The title logic and the page-to-program indexing do not change. The new fragment class is created elsewhere, and I still need to confirm that it accepts the same program type and has its layout in place. A test should check that each pager position creates a PosterListFragment1 bound to the program at that index, and that titles still match.